Campaign response videos are uploaded under a folder path that the upload code builds by hand from the stored company id. That can drift from the folder the activity sync uses for the same numbered code. Uploads should land in the same folder the sync expects.

Right now `FilePathManager.getPath` reads the company id from the "PreferencesBeatRoute" store and builds "repository/<id>/". For code "13" it appends "retailer/campaign/response/%s/", and for any other code it returns just the base. That is a second, hand-written copy of the folder table. `ActivitySyncService` already resolves the same numbered codes through `StringResolver`, so the two can disagree, and uploaded videos may end up somewhere the rest of the app never looks. If the company id is empty, the path also degrades to "repository//".

I'd rather have one source of truth than patch the literal. So `getPath` will simply return `StringResolver.resolve(code, context)`, and the `DataStoreManager` import can go. Callers keep the same signature. They still need a look, though, because they probably format the result with the campaign id and so rely on exactly one "%s" placeholder. Codes other than "13" now yield whatever the resolver returns instead of the bare base, which also needs checking. A test should pin `getPath("13", ctx)` to the resolver's value for "13" and check that it still contains a single format placeholder.